On the return-goods detail screen, the express tracking list shows the same shipment's tracking entries several times when several returned items belong to one order. Each item starts its own express query and every reply is appended to the list. The tracking for each shipment should be fetched and listed once, while every item still gets its thumbnail.

Right now the success branch loops over the returned `ReturnGoodsItemClickInfo` list. For each item it overwrites the header fields, adds one thumbnail, assigns `order = info.getOrder()` and calls `getExpressInfo()`. That method reads the `order` field synchronously. Its reply handler calls `adapter.add(...)`, which appends rather than replaces. So two items sharing an order produce two identical queries and two copies of the tracking. The simplest fix that fits the loop is to query only when the item's order differs from the current `order` field. I keep the assignment before the call so `getExpressInfo()` still reads the right value. The thumbnail and header work stays unconditional.

Comparing against the field only catches repeats that arrive back to back. I need to check whether the server groups items by order. If it doesn't, a set of seen orders would be the fuller answer. The call is `info.getOrder().equals(order)`, so a null order on an item would throw, and I should check whether that can happen. The field also keeps its value across loads, so a reload whose first order matches the old one would skip the query; that probably needs resetting too. I'll update the comments about per-item querying. A test should cover two items with the same order giving one query and one set of entries, and two different orders giving two.